The data-binding implementation classes compare and notify with hard-coded integer IDs: 58 for the user variable, 36, 28, 37, 48 and 26 for its fields, 0 for "any property", and so on. Those numbers only stay correct as long as the generated ID table never changes. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or the wrong field refreshes. The profile screen binding, and the sibling screen bindings with the same pattern, should refer to binding IDs symbolically so they stay correct as the model classes evolve.

Right now FragmentProfileScreenBindingImpl's setVariable checks `58 == variableId` before calling setUser. setUser calls notifyPropertyChanged(58). onChangeUser maps fieldId 0, 36, 28, 37, 48 and 26 to the dirty bits 0x1 through 0x20. Comments such as "// user.imageUrl" are the only record of what each number means. The IDs are positions in the BR table for com.belrobex.peakfitness, and that table is probably assigned alphabetically across all bindable names in the module. Any new @Bindable field could renumber everything. The values also have to agree across classes: firstName is 28 in both the profile and sign-up bindings, and email is 26 in profile, sign-up and sign-in. So one shift breaks several screens at once.

The fix is to import com.belrobex.peakfitness.BR and use BR.user, BR._all, BR.imageUrl, BR.firstName, BR.lastName, BR.phoneNo and BR.email. Once the names are used, the comments add nothing, so they go. I keep each dirty-flag bit paired with the same field so the rebind logic is unchanged. I'm not building some local constant table instead, because it would drift the same way the literals do. BR is the source the framework itself uses. The same treatment is needed in the sign-up, sign-in, verification, verification-password and package-purchase bindings (customer, verification, packagePurchase, contactNo, password, code, name), and other binding classes probably still need a look.

One thing to confirm is that BR actually declares every one of these names, including phoneNo and imageUrl. That depends on the model getters being @Bindable, and a missing one will fail to compile, which is exactly the early failure I want. A test should set a User on the binding and check that setVariable(BR.user, …) returns true. It should also fire notifyPropertyChanged for each field and check that the matching view text updates.